The X5 adapter forwards several different WebView events to our own client under shared, overloaded names. One name, shouldOverrideUrlLoading, covers a string URL, a wrapped request and, in the forwarding client, a render-process-gone notice. Each shouldInterceptRequest and onReceivedError call also reaches an overload chosen only by its argument types. Clients that override one overload can easily miss another or pick the wrong one. Each event should reach its own distinctly named client method, so implementers can see which event they handle and none is confused with another.

Today the adapter wraps each X5 callback and passes it to `this.callback`. A resource error goes to onReceivedError with our own WebResourceRequest wrapper. The string form of URL override goes to shouldOverrideUrlLoading. The request form goes to another shouldOverrideUrlLoading overload, with the wrapper forwarding lookups lazily. The string-URL intercept goes to shouldInterceptRequest with a null extra argument. In the forwarding client, a RenderGoneDetail also reaches a shouldOverrideUrlLoading overload. Only Java overload resolution tells these apart. That makes it fragile: a subclass that overrides the wrong signature compiles fine and silently never runs.

I am giving each event its own name on the client: onReceivedResourceError, shouldOverrideUrl, shouldOverrideRequest and shouldInterceptUrl in this adapter, and onRenderProcessGone in the forwarding client. I could have kept the overloads and added comments, but that leaves the trap open. Distinct names turn a mismatch into a compile error in every implementer. Behaviour should not change. A null callback still falls back to the X5 super implementation. With a callback set, its answer alone still decides. The null extra argument and the lazy request wrapping stay as they are.

The client base class needs these renamed methods. Every subclass and delegate, such as ForwardingWebViewClient with its delegate and super fallbacks, must be renamed to match, and other overriders probably need a look as well. Tests should check that each X5 entry point reaches exactly the matching named client method with the wrapped arguments. They should also check that with no callback the super result is returned, and that render-gone reaches onRenderProcessGone and not a URL-override handler.